The batch request code is written against opaque, unclear types like n5.a_2, p5.d_2 and a local Message, with chained calls such as .j, .k and .i. It should use the public datatransport LogRequest and firebase-encoders JSON API instead. That would make it readable and maintainable, and let it compile against the real libraries.

Right now BatchRequest.create takes a List<Message> and wraps it in a MessageRequest. newDefaultConfig returns an n5.a_2 built through new p5.d_2(), then chained .j(RequestDefaults.DEFAULTS), .k(true) and .i(). From their shape these probably mean configure, ignore nulls and build, but the names themselves say nothing. The fix is to move the API to the named firebase-encoders types. The config becomes a DataEncoder from JsonDataEncoderBuilder using configureWith, ignoreNullValues(true) and build. The items become LogRequest from datatransport's cct internal package. I map straight onto the library rather than keeping a local wrapper builder, because the sibling JSON code is moving to the same library.

This touches other code too. MessageRequest has to hold List<LogRequest>. RequestDefaults must become a Configurator that applies AutoBatchedLogRequestEncoder.CONFIG and registers MessageRequest so it writes its items under "logRequest". The JsonStreamEncoder registry needs the same renaming. Any callers of create or getItems probably still need a check that they pass LogRequest. A test should encode a MessageRequest through newDefaultConfig and assert the output is {"logRequest":[...]}, with null fields left out.